The Seahorse text field UI probably no longer compiles: four of its methods (default font settings, default color getter, default size getter and font settings resolution) are still marked as overriding, but the abstract text field UI parent seems to no longer declare them. The build needs to pass again, and the text field must keep its current default fonts, colors and sizes.

SeahorseTextFieldUI extends AbstractSeahorseTextFieldUI. It marks getDefaultFontSettings, getDefaultColorGetter, getDefaultSizeGetter and resolveFontSettings with @Override. These return the SeahorseTextFieldDefaults constants or resolve font settings from a CustomTextField. The compiler probably rejects these annotations because the parent class stopped declaring the methods. I still need to check the abstract class to confirm which methods it now declares.

The smallest fix is to drop the four @Override annotations and keep the methods protected with their bodies unchanged. A subclass can then still replace the defaults, and the rest of this class keeps calling them as before. I would rather not make them private or fold them into their callers. Either would change what subclasses can customise, for no gain. The error color getter next to them already has no @Override, so the four will match it. Before finishing I need to check two things. First, that no subclass relies on these being abstract in the parent. Second, that the parent does not call them through a now-missing hook. If it does, defaults would silently stop applying. A test should check that a plain text field still gets the default font, color and size schemes. It should also check that a CustomTextField with its own font settings still uses those settings.